The stored value screen still reads its strings and colours through wrapper classes of unclear origin (StringResources, ColorResources). Every other screen is being moved onto the app's generated resource class, and the same wrappers are being dropped there as well. This fragment is one of the last holdouts. Switch it so every label, notification, popup and refresh colour comes straight from the generated resource identifiers. Nothing users see should change. This matters because it keeps one way of looking up resources across the app, and it lets the wrapper classes be retired without breaking this screen.

StoredValueFragment gets every user-facing string and both swipe-refresh colours through two imported holder classes. Strings come from StringResources and colours from ColorResources. Oddly, one import is app.res.StringResources and the other is a bare res.ColorResources. Apart from the lookups, the fragment already works through stringsManager, colorsManager and the Notification builders, and those take resource ids. The only thing out of step is where the ids come from. One detail makes the intent plain: the Intrinsics check message in getFragmentLabel already says "stringsManager[R.string.StoredValue_NavBarTitle]". So the code was written with the R class in mind, and the wrapper is the odd one out.

Related screens are getting the same treatment. AccountHomeFragment, NotificationCenterFragment and the Braintree card widget are all moving to com.norsarel.ao.R. If StoredValueFragment kept the wrappers, they could not be deleted. That is why I am changing this file and not keeping the holders around.

The fix is to replace the two wrapper imports with one import of com.norsarel.ao.R. Then each reference maps across directly. StringResources.X becomes R.string.X and ColorResources.Y becomes R.color.Y. The names stay the same. That covers the nav bar title, the loading overlay text, the header and balance labels, the add-success toast, the Payment_Error message in onFailure, the confirm-add popup with its Popup_Confirm and Popup_Cancel buttons, and swipeRefreshPrimary and swipeRefreshSecondary in setupRefreshLayout. I will not add a local alias or a new helper. Another layer of indirection is exactly what this cleanup is removing. I also will not touch the logic around the lookups. The order of setProgressOverlayText before any load, the value captured at click time, and the alternating colour scheme all stay the same.

The main risk is a name that exists in the wrapper but not in the generated class, or one whose casing differs. Payment_Error and Popup_Confirm/Popup_Cancel are shared with other screens, so they probably live in a common strings file. I still need to check that each one resolves under R.string, and that both colours resolve under R.color. The compiler will catch a missing one. It will not catch a wrapper constant that pointed at a different resource than the R entry with the same name. So I should check that the wrapper fields simply alias the R ids and do not remap anything. StoredValue_ConfirmAdd takes a format argument, the formatted Money. The R string it now resolves to must still have a matching placeholder, or the popup text will break quietly at runtime.

Beyond this file, the other screens are being moved to R in the same way. Once every user is gone, the StringResources and ColorResources holders can be removed. I will search the project for any remaining references before deleting them, and leave them in place if anything still imports them.

A test should pin down that the screen still shows the same text and colours. The toolbar label, the header, the balance label and the loading overlay text should match the expected strings. The confirm popup should show the formatted amount, and its confirm and cancel labels should be correct. The refresh layout should get the primary and secondary colours in alternating order. A failing payment should show the Payment_Error message. A screenshot or Robolectric check against the current strings would catch any id that now points somewhere else.